The screen for the Bluetooth colour lights (DP4B, DP5B) is an empty page that only shows the device name as its title. Users cannot turn the light on or off, change its brightness, or pick a colour. The screen needs the same on/off and brightness controls as the plain Bluetooth light, plus a way to choose a colour. It should also show the colour the lamp reports back. Commands should go over Bluetooth mesh when the light is reachable that way, and through the gateway otherwise, so the light can still be controlled when the phone is away from it.

At present `BluetoothSwitchRGBActivity` extends `BaseActivity`. It inflates `layout_title`, reads the "data" extra into a `DeviceDateBean`, and puts the device name in the title bar. `initData` is empty. No mesh listener is registered and no command is sent, so the screen does nothing beyond naming the device.

The colour light is the plain light plus colour. `BluetoothLightCActivity` already covers on/off, brightness, the Bluetooth and 4G online checks, `meshAddress`, `nodeInfo` and the MQTT path. I will extend it instead of copying it, and call `super.initView()` and `super.initData()` so that all of that keeps working. `handleEvent` needs the same care: any event that is not an HSL status goes to `super.handleEvent`, so on/off and brightness status keep updating the inherited controls. The new layout, `activity_bluetooth_switch_rgb`, has to carry every view id the parent looks up, plus a hue seek bar `rgbColor` and a swatch `rgbColorView`. I still need to check the seek bar's maximum, because its progress is used directly as hue in degrees.

The colour is sent only in `onStopTrackingTouch`, not on every progress change, so a drag does not flood the mesh or the gateway. When the light is reachable over Bluetooth, `MeshCommand.setHSL` gets the hue, saturation 100 and the current `nodeInfo.lum`, so picking a colour does not change the brightness. When it is not, but the gateway path is online, the hue becomes an RGB value through `Color.HSVToColor` at full saturation and value, and `mqttSetColor` gets the red and green parts, which are what the gateway's ccolor command takes. If neither path is online, nothing is sent. I should probably check what the parent shows the user in that case.

To show the lamp's colour, I register for the HSL status message by its class name string. Its parameters are lightness, hue and saturation, each two bytes little-endian. Hue is scaled from 0..0xFFFF to 0..360 and rounded. Saturation is scaled to 0..1. The swatch is drawn at full value, so it shows hue and saturation only, not brightness. One edge case: a status with fewer than six parameter bytes would throw. The handler also does not compare the message source with `meshAddress`, so I need to check whether that filter belongs here or upstream. Removing the listener probably happens in the parent's `onDestroy`, the way `BluetoothUrActivity` removes all listeners for `this`, and I should confirm that.

Tests should fix the decoding: hue bytes FF FF give 360, 00 00 give 0, and saturation FF FF gives 1. They should fix the gateway mapping: hue 0 gives red 255 and green 0, and hue 120 gives red 0 and green 255. They should also check that non-HSL events still reach the parent handler, and that no colour command goes out while the user is still dragging.